In the playlist screen's test class, three tests each repeat the same setup. They start the screen, pause, stop and destroy it, run the started services, rewrite one string in the saved playlist JSON, and start the screen again. The saved-file path is also written out by hand in several places. Because of this duplication, the tests are harder to read and easy to get out of step if the file name or restart steps change. I want this setup expressed once and each test reduced to the part that differs. Test behaviour must stay exactly as it is.

Right now `nextStartLoadsTheTracksFromTheSavedFile`, `trackInfoOfATrackWhoseFileCannotBeOpenedShowsTitleAndDescriptionOnly` and `refreshFromTheMenuExpandsThePlaylistAgain` each repeat the same sequence. They call `start()`, then `controller.pause().stop().destroy()`, then `host.runStartedServices()`. They look up `app.getFileStreamPath("Audio267411_playlist.json")`, read the file, replace one substring, write it back, and call `start()` again. The only differences are the `from` and `to` strings: a title swapped for "Saved title" in two tests, and "Audio267411_3.wav" swapped for "missing.wav" in the third. `firstStartListsTheTracksExpandedFromTheArraysAndSavesThem` also spells out the file name just to check that the file exists.

I'll add a private helper that takes `from` and `to` and runs the whole restart sequence in the same order, ending with the second `start()`, so each test can begin its assertions right after it. I'll add a small `saved()` accessor that returns the File for the playlist JSON, so the name appears in one place. I considered having the helper return the File. But the refresh test needs the file again at the end to check that the original title is back, and the first-start test needs it without any restart. A separate accessor covers both cases better than a return value that would be ignored most of the time. I'm keeping the replacement as a plain `String.replace`, not a JSON edit, because that is what the tests do now. Changing the mechanism would change what they exercise.

There is one subtlety. `replace` replaces every occurrence, so if a title also appears elsewhere in the JSON, it changes there too. That is true today and stays true, because the helper does exactly the same thing. The order also matters: the services have to run after destroy and before the file is edited, presumably so that any pending save has finished and won't overwrite the edit. The helper keeps that order. In the refresh test, the local `saved` variable goes away, so its final file check has to call `saved()` instead. The three tests can then drop their local File variables.

No production code changes. The existing assertions stay as they are and still pin down the behaviour: rows come from the edited file on the second start, track info for the unopenable file shows only the title and description, and refresh rewrites the file with the original title and leaves the status at SAVED. I'll run the whole class to confirm all of these still pass after the refactor.